In the live chat screen, the image button starts photo selection with a hard-coded 188 as the request code. The picker result should be keyed to the picture library's own named request code, so the chat and the library stay in step and the magic number goes away.

Tapping `R.id.iv_img` calls `PhotoSelectSingleUtile.selectPhoto(mContext, 188)`. A comment says 188 is the code the photo result comes back with. So the literal has to match whatever value the result handling compares against, and that value is probably the picture library's code for a chosen image. A bare number like this can drift out of step with the library's value or with the code that receives the result. `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config` names that request code, so I'll pass it and add the import. I could define a local constant in the fragment instead, but that would only duplicate the library's value, and tying to the library is the point.

I still need to check two things. First, that `CHOOSE_REQUEST` really equals 188 in the library version we use. Second, that the `onActivityResult` code that reads the `LocalMedia` results compares against the same constant, not a literal. Otherwise results could be dropped silently. A quick check is that picking an image still delivers it to the chat. The existing 188 comment should be updated to refer to the constant.